The networking and base-activity layer now uses a single, consistent set of names: the request sender, its callback hooks, the result-code field, the fast-click guard and the intent-parsing hook. The question-feedback "resolved" screen still uses the old names, so it no longer compiles. The screen should use the current names and behave exactly as before. A second tap too soon after the first is ignored. Submitting sends the feedback. On success it shows the thank-you toast and closes. On failure the loading indicator is cleared. The question id is still read from the intent.

Right now this activity guards its submit button and its two icon rows with `ClickUtils.isFastDoubleClick()`. It sends `QuestionFeedbackRequest` through `requester`, using a `ResponseCallback` that overrides `onFailure` and `onSuccess(String, boolean)`. It checks `this.code == 0` after calling super, and it reads `BUNDLE_QID` in an `initData()` override. The shared layer has moved to `isFastClick`, `requestManager.send`, `onError`, `onResponse` and `errorCode`, with `parseIntent()` as the intent hook. The sibling feedback screens are being moved to those names in the same way. Every `@Override` here must match a real base method exactly, or the class fails to build.

I am renaming one-for-one and not restructuring anything. The callback bodies stay the same. In `onError`, `hideLoading()` still runs before super. In `onResponse`, super still runs first, and only then is the result code read. Presumably super is what fills in `errorCode`, and reading it earlier would see a stale value. A result of 0 still shows the toast and finishes. Any other value just hides the loading indicator. The missing-extras case is unchanged: without a bundle, `questionId` stays 0. One thing I still need to look at is whether `BaseSlideActivity` calls `parseIntent()` before the submit click can fire. The old `initData()` timing is probably matched, but if the id were read late, the request would carry qid 0.

A test should cover four cases. A successful reply with code 0 closes the screen and shows the toast. A nonzero code leaves the screen open with the text still in place. An error reply clears the loading state. A rapid second tap on submit sends no second request. It should also check that an intent carrying `BUNDLE_QID` gets that value into the `qid` parameter.